The navigation drawer's action handler declares a local `objectType` set to `ObjectType.MEMBER_FUNNEL` in several branches, but nothing ever reads it. No analytics event is sent from these branches. The value is dead code that misleads readers into thinking these actions are tracked, and it draws unused-variable warnings. Clean it up without changing any navigation or side-effect behavior.

In the `when` over the action kind, the branches for kinds 5, 6 and 7, and the branch that shows a dialog by closing the drawer, each end with `val objectType = ObjectType.MEMBER_FUNNEL`. Each value is scoped to its own block and nothing after it in that block uses it. So it has no effect at runtime beyond creating an unused local. The real work in those branches is the `viewModel.navigate(...)` calls and the side-effect assignments, and those stay exactly as they are.

One alternative would be to wire `objectType` into an actual analytics call. That would add tracking behavior nobody has asked for, so I'm just deleting the four declarations. After that, `ObjectType` probably has no other use in this file, and its import would become unused too. I'll drop the import and check that nothing else in the file refers to it. Behavior is unchanged, so a test only needs to confirm that each kind still navigates, completes, or emits the same side effect as before.